The app's navigation graph has no destinations for choosing a widget or for editing a single notification event's capsule. Those screens cannot be reached from inside the app, and tests have to build their own navigation hosts to run them. The app's graph should register both routes with their arguments so they open like the other screens.

Right now AppNavHost registers composables for the gestures and notifications screens and dialogs such as Guide. It has no entry for the widget chooser or for the per-event editor. Screen.ChooseWidget and Screen.NotificationEdit probably exist with their route strings and args already. But navigating to those routes from the app's controller would fail, because the graph does not know them. Tests work around this by hosting the screens in a NavHost of their own. I want the app's graph to be the only source of these routes. Then the tests can drive the real graph instead of copying it.

I'll add two composable destinations next to Notifications, each passing the screen's declared args so the saved-state handle gets them. NotificationEditViewModel reads NOTIFICATION_TYPE_ARGUMENT from the handle and defaults to 0, so the argument declaration matters. ChooseWidgetScreen takes a `controller` parameter and NotificationEditScreen takes `navController`, so I'll match each signature. A test should navigate through the app's routes to both screens and check that the event type argument reaches the editor.